The native ad loader for this network still points at helper classes in their old locations. It imports the native ad wrapper, the error-code helper and the task runner from packages that other adapters have already left. It also borrows screen-size and dp-conversion helpers from the error-code class. The loader needs to build against the current layout, where the express native ad class, the error-code conversion, the screen helpers and the background runner each live in their own place. Until it does, this adapter stays out of step with the sibling loaders and can fail to compile.

Right now `ToCustomNative` wraps a loaded `nativeAd` in a `NativeAdWrapper` from the mediation adapter package. On bidding it reads the eCPM from `ATAdInfo`. On load failure it calls `callLoadFail` with `ErrorCodes.resolveCode(adError.getCode(), 12000)`, or with a bare 12000 when `adError` is null. When the slot gives no image width, it computes one as the screen width minus 76dp, through `ErrorCodes.getScreenWidth` and `ErrorCodes.dpToPx`. So the error class is also serving as a screen utility. The other loaders are moving to the same layout at the same time. The full-video loader switches to `errors.ErrorCodes.toIntOrDefault` and `app.task.TaskRunner`, and the express ad class now pulls `FeatureFlags` from `adutil`. That leaves this file referring to names that probably no longer resolve.

I'll take the narrowest route. I'll swap the imports to `errors.ErrorCodes`, `adutil.FeatureFlags` and `app.task.TaskRunner`. I'll construct `CustomExpressNativeAd` in place of `NativeAdWrapper`, with the same three arguments: `nativeAd`, `context` and `adShowReporter`. I'll route the screen-width and dp math through `FeatureFlags` rather than `ErrorCodes`. I could keep a forwarding screen helper on the error class, but the siblings already split these concerns, and a forwarding method would keep the odd coupling alive. The fallback code 12000, the 76dp margin and the bidding path stay as they are.

The edge cases sit in the error path. `toIntOrDefault` should behave like `resolveCode`: it should return 12000 when the network's code string isn't a plain integer. I need to confirm that before relying on it. The null-`adError` branch doesn't touch the helper. The width fallback applies only when `expectImgWidth <= 0`, so slots that supply a width are unaffected. I also still need to check that `CustomExpressNativeAd` accepts these argument types, and that the `TaskRunner` calls elsewhere in this file match what `app.task.TaskRunner` exposes.

A test should do four things. It should feed a failure with a numeric code and one with a non-numeric code, and check that the reported code is the parsed value and 12000 respectively. It should check that a slot with zero accepted width gets screen width minus 76dp. It should confirm that a successful load hands back an instance of the new express native ad class, and that the bidding price is still set when `isBidding()` is true.